Once a track has been downloaded into the audio cache, playing it should use the local file rather than the remote stream. Today the cache test only checks that a PLAY intent for track 0 is sent, so nothing shows the service actually plays the cached copy. We need playback of a downloaded track to come from the downloaded file, and a test that proves it.

The cache test walks the app the way a user does. It downloads a track, then checks that the started AudioService intent has the PLAY action and TRACK_INDEX 0. Its playback checks stop there. Nothing checks what the service does with that intent, so a service that ignored the cache and streamed from the network would still pass. The point of the cache is offline, local playback, so the check has to reach the MediaPlayer. Related fixes elsewhere, such as keeping the playlist folder when a playlist is expanded so bundled tracks play, point the same way: playback has to resolve to the right source.

After the PLAY assertions I will deliver the same intent straight to AppHost.audioService.onStartCommand, read its private "player" field through ReflectionHelpers, and assert that the shadow player's data source equals DataSource.toDataSource(path) for the cached file. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider or it errors on unknown sources, so I will register one that returns a 2000 ms duration with no preparation delay for any source. Comparing DataSource values, rather than URI strings, avoids format mismatches. If the service still picks the remote URI, the assertion should catch it. The field name "player" probably needs checking against the service.